The shared chrome controls are called with different names for the same settings. The corner radius is passed as `shape` in one place and `cornerRadius` in another, and the button size as `height`, `buttonHeight` or `size`. This makes the API easy to misuse. I want one consistent set of parameter names used at every call site, including the media detail track row.

Today `MediaDetailTrack` passes the row's corner radius to `chromeClickable` as `shape = 10.dp` and the trailing "⋯" button's dimension to `ChromeButton` as `height = 36.dp`. Other callers pass the same values as `cornerRadius`, `buttonHeight` or `size`. They also use `desc` or `label` for the description, and `reduceMotion` or `reducedMotion` for the motion flag. I am settling the shared signatures on `corner`, `size`, `label` and `reduced`, and updating every caller to match. I prefer this to keeping old names as overloads or aliases, because those would sit next to each other with default arguments, risk overload ambiguity and keep the inconsistency alive. A single rename across the mini player, stage player, sleep menu, choice row and media detail files is cleaner.

Only names change in this file. The row stays clickable only when the item is not disabled and its action is not blank. The "⋯" button still sends `action(item.action, item.title, 0.0)` without that gate. One point still needs a look: whether `size` on `ChromeButton` sets the same dimension the old `height` did here, so the button's footprint stays the same. The main check is that the project compiles with no call left on an old name. A UI test should confirm that the row and the button both dispatch the action, and that the row ignores taps when the item is disabled or its action is blank.